When the change-logo screen is recreated, for example after rotating the device or after the process is restored, it stacks a second logo fragment on top of the one the system already restored. The restored fragment also stops notifying the screen when the logo changes. The screen should show a single fragment and keep refresh callbacks working after recreation.

Right now onCreate always builds a new ChangeLogoFragment, passes it the app bundle, sets this activity as its refresh listener, and commits an add to R.id.container with a back stack entry named "app_edit". After a configuration change, the FragmentManager already restores the earlier fragment and its back stack. The unconditional add then puts a duplicate on top and pushes another back stack entry. The restored fragment's listener is probably lost too, because a plain object reference is not saved with the fragment state. So refreshes from it never reach the activity, which is a new instance anyway.

I'll run the transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.container), cast it safely with as?, and set the listener on it again. Checking savedInstanceState matches the usual pattern, and it avoids relying on a fragment tag, which the current code doesn't set. The fragment and bundle are still built on every pass, which is wasteful but harmless, and enterTransition still runs each time. A test should rotate the screen and assert that only one ChangeLogoFragment is attached, that one back press leaves the screen, and that a refresh still reaches the activity.